RedstonePowerTest mixes two kinds of test. Most check the redstone arithmetic on plain item stacks. One builds a hosted server, places an Ice-O-Lator and ticks it. The unit tests should stay light and fast, and world-level machine behaviour should live in the suites that already cover machines, so that no check is run twice.

The class now opens with lIceOLatorBruleSaRedstoneTantQueLaValeurEntiereTient. It takes a corner position from Hote, places Extract.ICE_O_LATOR and fills SLOT_REDSTONE with one more dust than ENERGY_CAPACITY / FE_PER_DUST. After one tick it asserts that the stored energy is that whole number of dusts times FE_PER_DUST and that exactly one dust is left. It is the only test here that needs the world host. Its neighbours, starting with unBlocAttendLaPlaceDeSesNeufPoudres, work on ItemStack and ItemStackHandler directly. The same pruning is going on in other test classes: capability checks are being pointed at ServeurTest, and duplicated branches are being dropped from JointPotencyTest. So this machine-level check probably belongs in a machine or server suite. I still need to confirm that some other test covers the Ice-O-Lator's "burn only what fits" behaviour before I delete it here.

Deleting the test also leaves several imports unused: Extract, Hote, IceOLatorBlockEntity and BlockPos. ItemStack, Items and ItemStackHandler stay because the remaining tests use them. The static import of RedstonePower still serves those tests. Keeping the check here but mocking the block entity would be heavier than moving it to where the host is already set up.